The change and missed-appointment record lists show nothing for the month the user picked, or show another month's data. Replies for the selected month are thrown away. Each list should show the records for the chosen month and still ignore late replies for a month the user has since left. The screen must also build again.

In onSuccess, the fragment compares currentOrPrevMonth.toString() with response.currentMonth and returns early when they are equal. So it drops exactly the replies it wants and keeps stale ones. The guard is meant to discard a reply whose month no longer matches what the activity has pushed into the fragment, so the test must be inequality. I'm keeping the comparison as a string check rather than changing types. I still need to confirm the server's currentMonth matches the Int's toString form ("0"/"1"). If it doesn't, or if it comes back null, every reply would now be dropped.

The keyword field's uppercase setup also has to become a plain changeToUpper(et_keyword) call. I should check that helper's declaration to make sure it takes the view this way. The activity now assigns fragment.currentOrPrevMonth directly and uses typed findViewById, so that property must stay accessible. A test should switch months while a request is in flight. It should check that the matching reply fills the list, a stale reply is ignored, and load-more paging follows the same rule.